The fragments and views carry redundant casts. They cast the results of findViewById to the exact view type, write float literals as double-to-float casts, and cast int bitmap dimensions to int. This is lint noise and clutter. The code should read cleanly with identical behaviour.

In OvalCropFragment, faceView gets its value from activity.findViewById(R.id.face_detect) with an explicit (OvalCropView) cast. Each density branch calls setBlurSize with expressions like (float) 1.8. With a recent compile SDK, findViewById is probably generic and infers the target type from the assignment, so the cast is redundant. A plain float literal such as 1.8f is clearer than casting a double. The values stay the same: 1.8 for high, xhigh and the default, 1.9 for xxhigh. The switch structure also stays as it is. Merging the duplicate cases is tempting, but it would make this cleanup bigger than it needs to be.

The same cleanup applies elsewhere. That covers RectCropFragment, OrthoGLFragment, BlurFragment and FreeHandFragment, plus the (int) casts on getWidth/getHeight in OvalCropView. Behaviour is unchanged, so there is nothing new to test. A build must still compile, which confirms the generic inference works, and existing crop screens should behave as before.